Inflating any article block layout through data binding fails today. That covers the copyright, date text, excerpt, hero, nujij/contribution, sponsor, text, Plista native ad, Plista related article and slideshow blocks. The mapper knows each layout id, but it always throws "The tag for … is invalid", even when the tag is the correct one. These layouts need to give back their binding objects so article pages can render their blocks. The hero block also has a large-screen (sw720dp) variant, and that variant must get its own binding. A genuinely unknown tag should still fail loudly.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on `localizedLayoutId`. For every article block case the body holds only one statement, which throws an `IllegalArgumentException` built from the layout name and the received tag. No tag is ever compared, so a correct `layout/article_text_block_0` is rejected the same way as nonsense. The `fragment_article` case already has its own handling before its throw, and I am leaving it as it is. The other ten block layouts are the broken ones.

The cause is simple. Each case has its fallback but no matching branch that builds the binding. What I need is, in each case, an equality check against the expected tag string. When it matches, the code returns a new instance of the matching binding implementation in `nl.bririlio.android.core.article.databinding`, built from `component` and `view`. The existing throw stays as the final statement of each case. A known layout with an unexpected tag should still fail loudly rather than return null. The comment in the copyright case already states that intent, and I want to keep that contract.

I considered collapsing this into a lookup table from tag to constructor. I decided against it because the rest of the switch, including `fragment_article`, uses the per-case `"…".equals(tag)` pattern. Keeping one shape makes the file easier to scan and keeps each error message tied to its layout. Writing `"literal".equals(tag)` rather than `tag.equals(...)` also means a null tag simply fails the comparison and reaches the throw. Null is probably also checked earlier in the method, but I don't want these branches to depend on that.

The hero block is the one real edge case. It has two resource variants under the same `R.layout` id: the default one and `layout-sw720dp`. They have different binding classes, `ArticleHeroBlockBindingImpl` and `ArticleHeroBlockBindingSw720dpImpl`. So that case needs two checks, `layout/article_hero_block_0` and `layout-sw720dp/article_hero_block_0`, each returning its own class, with the throw after both. I'll keep the existing comment explaining that both tags belong to one id. The next person might otherwise think the second branch is a duplicate. Every other block has only the `layout/…_0` tag as far as I know. If any of them later gains a qualified variant, it will hit the throw and need its own branch.

Beyond this file, every binding implementation I reference must exist with a constructor taking a `DataBindingComponent` and a `View`. That still needs a look for each of the ten classes, the sw720dp one in particular. The tag strings also have to match exactly what the layouts carry at runtime, including the `_0` suffix. A typo there fails silently until that block is inflated. The analytics tracker work that goes along with this (silencing scroll depth and rendered views for the Google logger) is separate and doesn't touch the mapper.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert that the returned binding has the expected concrete class. For the hero block, it should run once under a default configuration and once under a smallest-width-720dp configuration, and check that each gives its own implementation. A negative case should call `getDataBinder` with a valid layout id but a wrong tag. It should assert that the `IllegalArgumentException` still carries the "The tag for … is invalid. Received: " message. That pins down that the fallback behaviour is unchanged.